StatsViewModel, like several other classes, is built on lifecycle types and callbacks that go by short, unclear names: the package e.t, a setter called j, and a cleanup hook called c. It should use the standard AndroidX lifecycle API names instead. That makes the code readable, lets it compile against the real library, and keeps its overrides wired to the framework.

Today StatsViewModel imports MutableLiveData and ViewModel from a package named e.t. Each setter publishes its value with a method called j. For example, setScore writes AppState.score and then calls score.j(score). The class also overrides a method named c. Nobody reading it can tell what j or c means. Worse, if the project builds against the real androidx.lifecycle artifact, those names won't resolve, and an override of c would never be called as the clear-down hook. The fix is to import from androidx.lifecycle, switch every publish to setValue, and rename the override to onCleared. setValue is synchronous and has to run on the main thread. I'm keeping it instead of postValue because it matches the current direct-set behaviour.

Other classes need the same treatment. CourseViewModel (k0 and x), the messaging service's h, which becomes onNewToken, and the sign-in listener's task.s(), which becomes isSuccessful. Any further uses of e.t still need a look. A test should set each field and check that the observed LiveData value matches, and that setScore still updates AppState.score.